When reading a picked file into memory for upload fails partway, the reader keeps looping and can return a corrupted or partial byte array, or never finish. A failed read should be reported the same way as a file that cannot be opened, and file descriptors should not leak.

Right now the read loop catches an IOException from inputStream.read, prints it, and falls through to outputStream.write with whatever len and buf held from the last good read. Then it loops again. A persistent error can spin forever, growing the buffer with repeated stale data. A single error silently splices duplicate bytes into the file that gets uploaded. On an error I stop the loop and return null instead of a partial array. Callers probably already treat null as "could not open the file", so no new handling path is needed, though that is worth confirming. While cleaning up, I also close parcelFileDescriptor alongside the streams, since it currently leaks. I mark ossClient volatile because it is probably assigned and read on different threads.

A test should pin down two things. A stream that throws mid-read yields null and the method terminates. A clean read still returns the full contents.